The wheel tab can get stuck. If the home screen is recreated while a spin is running, for example on a configuration change, the new screen still treats the wheel as spinning, so tapping start does nothing. Separately, the wheel editor's "add option" dialog keeps listening for payment events after it is dismissed by tapping outside it, which leaks the dialog. After a recreated screen the wheel should be free to spin again and finish normally. The add dialog should stop listening however it is closed.

As things stand, the wheel's spinning flag lives in the tab's view model, so it outlives the recreated fragment. Its spin animation is probably torn down with the old view and never reaches the end callback that resets the flag. The restored WheelTabFragment then sees spinning as true and ignores onStartClicked. WheelAddItemDialog registers with EventBus for payment results and probably unregisters only on its own close buttons, so a cancel or outside tap skips that. The fix is to clear the spinning state when the view, or the animation with it, goes away, and to unregister the dialog in a lifecycle callback that runs on every dismissal path rather than in the button handlers. That is better than guarding each close button separately.

The tests need to drive recreation, so the shared base gains a controller helper that returns the ActivityController, and a homeTab overload that takes an existing activity. launch now goes through controller. The finger and random tabs get matching tests in the same style. Those cover a draw cut short by recreation, and the copy notice closing itself after the app is left.

The first wheel test starts a spin and advances 100 ms, then recreates. On the new tab it checks that spinning is false, starts again and sees spinning true. After advancing 30 seconds it sees spinning false, so a fresh spin still finishes. The second test opens the editor and its add-option dialog. Once the dialog is resumed it checks that it is registered. It then taps above the dialog, waits until the dialog is no longer added, and checks that it is unregistered.